The short-video activities are not reachable from the lscms main screen. It has bottom tabs only for the home columns, the community and the shop. Add a short-video tab so users can browse the activities there: each activity's description and rules, and its videos ranked by likes, where a tap opens the full-screen player. The main screen's test should cover that whole path. The test for the fragments hosted in DefaultFragmentActivity should then check only that the activities list opens an activity's page, so the two tests do not check the same page twice.

Today the procamera fragments test does most of its checking in activityOpensFromTheListWithItsDescriptionAndRankedVideos. It hosts ProCamaListFragment in DefaultFragmentActivity, checks a row's see count ("22条内容"), clicks the row, and hosts the started page. It then asserts that an ActivityFragment is in android.R.id.content. After that it goes on through the activity's whole page: the name "我拍雅安", the introduction, the rule text, and the ranked child fragment's RecyclerView. For the grid it waits for 20 items, checks the first item's title and "3赞", the rank medal visibility and the "4" on the fourth item. Last, it taps the second item and checks that ActivityFullVideoActivity2 starts with id 2010 and a contentlist of 20.

Now the short videos get their own tab in MainTabActivity, with AcvityMulityFragment2 as the fourth tab. MainTabActivityTest gains a test that goes through the same activity page in its real context. It selects "我拍雅安" in the activities pager, waits for the description and rules, finds the ranked grid, checks the first item's title and likes, and takes a screenshot. Its comment says a tap opens the full-screen player over the grid's videos, so it probably takes over the ActivityFullVideoActivity2 check too. Keeping the same deep assertions here as well would mean two tests to update whenever the page's layout or seeded content changes. That duplication is the reason to trim this one.

I considered deleting the list-click test completely, but it still covers something MainTabActivityTest does not. That is ProCamaListFragment in DefaultFragmentActivity: the row binding and the click that starts a new page hosting ActivityFragment. So I keep the navigation check and drop the page contents. I rename the test to theListOfActivitiesOpensOneInItsPage and add a comment that points to MainTabActivityTest for the page itself.

One catch is that simply asserting the fragment type checks nothing about whether the page loaded. Instead I wait until act_name_txt reads "我拍雅安". That confirms the opened page is the clicked activity and not an empty shell. The activity's name is what ties the click to the page. I use idleUntil with a condition on the text, not an immediate assertion, because the text arrives asynchronously from the content server.

Once those assertions are gone, some imports are unused: ActivityFullVideoActivity2 and java.util.List. I remove them and keep Callable, which the idle helper still needs. RecyclerView and the find helper are probably still used by the all-videos test, so they stay unless the compiler says otherwise. I also rewrite the class comment, which describes the ranked videos and the player. It should now say that the list of activities opens an activity's page, and that all videos open as pages when tapped. The all-videos test itself I leave alone.